The split-cells dialog picks its warning messages by raw byte numbers such as 27, 29, 30 and 31 passed to Message.getMessage. Nobody reading the dialog can tell which message appears without looking the number up, and a renumbered message table would silently show the wrong warning. The dialog should refer to its messages by meaningful names, in line with the other dialogs. What users see and when they see it should not change.

Right now the dialog's validation code calls Message.getMessage with literal bytes. Byte 30 is shown when the rows field fails to parse, 31 when the columns field fails, 29 (with a divisor argument) when isRowSplite rejects the row count, and 27 (with min and max strings) in the range warning. Other dialogs are getting the same cleanup. The spell-check, cell-options and format-shape dialogs are moving to names like TSPINDLE_ERROR_OUT_OF_RANGE and SPELLCHECK_FINISHED. So the plan is named constants on Message, here CELL_SPLIT_ROW_INVALID_NUM_ERROR, CELL_SPLIT_COLUMN_INVALID_NUM_ERROR, CELL_SPLIT_DIVISOR_ERROR and CELL_SPLIT_MIN_MAX_ERROR. A local set of constants inside this dialog would not work as well, because the mapping belongs next to the message table, where every caller can share it.

The constants must carry exactly the values 27, 29, 30 and 31 in whatever type getMessage takes. Otherwise a different message text would appear. I still need to check that Message declares them with those values and that the argument counts still match the placeholders. The divisor message takes one argument and the min/max message takes two. The select-all and focus handling after the row and column parse warnings stays as it is. There is no behaviour change to test. A useful check is to enter a non-numeric row count and an out-of-range column count, and confirm the same warning text appears as before.